Product cards on the home page show stale content when the list scrolls and a card is reused for another item. The goods label, merchant and platform icons can belong to the previous product. The Q/S supplier icons can stay visible for items that have neither. The seckill original-price line and the discount block can linger where they should be hidden. The divider on a right-column card of the default style can be missing. Every card should show only what its own item calls for, however often it has been reused.

The binding code in `GoodsBean` runs each time a reused card view gets a new item, so every view it touches has to be set on every path. Right now several paths only ever turn things on, or skip updates altogether, and whatever the last item left behind stays on screen. I count four separate leaks in this one method.

The first is the label calls. `setGoodsLabs` and `setLabel` sit inside the block that runs only when `mData.imageUrl` differs from `mBinding.imvGoods.tag`. That block exists to avoid reloading the same GIF. But the labels depend on other fields of the item, and two items can share an image URL, or the block can be skipped for some other reason. I will move both calls out so they run on every bind, just before the image block. The tag is still assigned after them, so the ordering the existing comment describes still holds. The image reload stays guarded, because that guard is the real optimisation.

The second is the `supplierType` `when`. Today it handles three cases, including Q only, and has no default. An item with any other value keeps whatever icons the previous holder had. The comment already says the result is Q, S or neither. So I will add an `else` branch that hides both `imvTypeQ` and `imvTypeS`, which makes "neither" a real outcome instead of a leftover state.

The third is the price section. In the first two price branches, one of which compares `price.toDouble()` to a constant, `clDiscount` is hidden but `tvSeckillPrice` is not. In the `else` branch, both `showOriginalPrice` and the `mData.collect` path can show the struck original price, and neither hides `clDiscount` first. Only the discount path should show that block. The collect path also has no `else` for its inner original-price check, so `tvSeckillPrice` stays visible when that condition fails. I will hide `tvSeckillPrice` in the first two branches, hide `clDiscount` at the start of `showOriginalPrice` and of the collect path, and add the missing `else` that hides `tvSeckillPrice`. I could instead reset every price view once at the top, but the discount path already sets its own views. Adding the hides at each point where the state is decided keeps each branch complete and leaves the discount path alone. I still need to check that the discount path shows `clDiscount` explicitly and does not rely on it being visible already.

The fourth is the card-style `when`. Its default branch makes `vBottom` visible and uses `card_5`, but never touches `vLift`. I will show `vLift` only when `isLeft` is false and hide it when it is true. The other branches probably set `vLift` themselves or hide it along with `vBottom`, so I should check them to make sure no style still leaves it unset.

For tests, the important thing is rebinding one view with different items in sequence. A Q item followed by an item with another supplier type should leave both icons gone. A seckill item with an original price followed by a zero-price item should hide `tvSeckillPrice`. A discount item followed by a collect or original-price item should hide `clDiscount`. Two items with the same `imageUrl` but different labels should each show their own labels. A default-style card should show `vLift` only when it is not on the left.